On the doodle editor, the user cannot choose what kind of doodle to draw. The screen has buttons for free line, straight line, rectangle, oval and colour, but tapping them does not switch the drawing mode. The icon highlighting also resets the wrong buttons (undo, redo, eraser, invert, back), so a chosen shape is never shown as selected. Tapping a shape button should switch the drawing mode and highlight only that button. Eraser, invert and the two rotate buttons should act on the selected doodle on the canvas. Shape choices should be reported to analytics like other editor actions.

Right now `tintIcons` paints `undo`, `redo`, `eraser`, `invert` and `back` white. None of those are selectable modes, so the whitening never clears a previous selection. In `setupViews`, the `displayAction` button calls `getViewModel().updatePointerInfoForSize()` and `applyAction` calls `updatePointerInfoForPivotPoint()`. Undo, redo, erase, invert and the two frame rotations all go through `getViewModel()`. Nothing wired to these buttons calls `doodleView.setTypeDoodle`, so the canvas stays in whatever type it starts with, and `lineIcon`, `rectangleButton`, `ovalButton` and `colorIcon` have no listeners.

The fix follows from that. `tintIcons` has to whiten exactly the five buttons in the shape row: `displayAction`, `lineIcon`, `rectangleButton`, `ovalButton` and `colorIcon`. Each selection handler then calls `tintIcons()` first and afterwards tints its own button with `selected_item_color`, so the highlight only ever sits on one button. I'll add a short doc comment saying the caller marks the chosen button. The free-line handler is small enough to write inline: it logs `DOODLE_FREE_LINE`, sets `CustomDoodleView.DoodleType.CUSTOM` and tints `displayAction`. Line, rectangle, oval and colour get click-listener classes that take an index and the fragment, the way the straight-line case already sets `DoodleType.LINE` and tints `lineIcon`. That keeps them consistent with the other editor screens and with undo, redo and apply, which I'm moving to the same style.

Eraser, invert and rotation should talk to `doodleView` directly rather than the view model, because the selected doodle lives in the view. Eraser calls `doodleView.undo()` to drop the selected doodle, invert calls `doodleView.invert()`, and the frame buttons call `doodleView.rotate(90f)` and `rotate(-90f)`. I'd rather not keep thin pass-through methods in the view model that only forward to the view.

Several renames land with this. The binding is nullable now, as it is in the splash fragment, so every access becomes `binding!!`. That covers the `with` blocks, the colour recycler setup, the items observer and the gesture listener callbacks. The screen logging call becomes `ScreenTracker.getInstance().setCurrentScreen("DoodlesFragment")`, `RectUtil.scale` becomes `RectUtil.scaleRect`, and the settings listener implements `DoodleRenderer.Listener` instead of `DoodleSettings.Listener`. I still need to check that the new click classes, `AnalyticsEventLogger` and the `DoodleType` import all resolve.

The `!!` accesses bring a risk. Any listener callback that fires after `onDestroyView`, such as a late pan or scale from `ImageTransformListener` or a settings change from the doodle view, will now throw rather than touch a stale view. I probably want to confirm those listeners are detached with the view. The `isAdded` guard at the top of `setupViews` stays. The colour observer still recolours only when a real active colour differs from the current one, and keeps the current colour when no item is active. `colorIcon` is whitened together with the shapes, so opening the colour option also clears the shape highlight. That seems intended, since it sits in the same row.

A test should pin down a few things. Tapping each of the five buttons should leave exactly that one tinted with the selected colour and the other four white. The free-line, line, rectangle and oval taps should set `CUSTOM`, `LINE` and the matching types on the doodle view, and each should log its analytics event. Eraser should remove the selected doodle, invert should flip it, and the frame buttons should rotate it by plus and minus 90 degrees. Undo and redo should still work through their new listeners.